The resampling cross-test writes a WAVE file whose declared length is wrong. The stream is given a byte count where a sample-frame count is expected, so the output file's length does not match its audio data. The recorded file should report the actual number of sample frames.

The test collects the decoded chunks into a SequenceInputStream and wraps it in an AudioInputStream with audioFormat2. As the third argument it passes totalBytes.get(). The comment right above already says the problem: that argument is in sample frames, while totalBytes counts bytes. For any format with a frame size above one byte, the declared length comes out too large by that factor. The writer then uses that length when it writes the WAVE header, so the file's declared length probably does not match the data that follows.

The smallest fix is to divide totalBytes.get() by audioFormat2.getFrameSize() at the call site. Counting frames while collecting chunks would mean changing the accumulation logic for no gain. If the byte total is not a whole multiple of the frame size, the integer division drops the partial frame. That is acceptable, since a partial frame is not playable. Nothing else needs to change. A check should read the written file back and assert that its frame length times the frame size equals the decoded byte total.